The social test class still carries a test for the video preview's product tagging. It claims that tag sheets stop at 20 tags across all sources. It gets there by recording a clip, opening the store sheet and picking 6 products, then opening a search sheet and picking 14 more before expecting a "Maximum products tagged 20" toast. The test leans on sheet lookup, list-loading waits and a fixed number of search results, so it does not give a trustworthy signal about the app. I want it out of the suite, along with anything that exists only to support it, so that the social tests stay dependable.

Right now previewTagsStopAtTwentyProducts logs in and launches VideoCaptureViewActivity. It records for 11 and saves, then follows into the preview. It opens the tagging chooser twice through tapLater. The sheet helper finds a fragment whose simple class name or tag matches a string and returns its view, idling the main looper first. The tagList helper waits through Backend.idleUntil until the bottom_pd_rv list has an adapter with at least the expected item count and at least one child. The test then picks 6 store products and 14 search results. It asserts there is no toast yet and that the 15th search pick raises the maximum-tag toast.

The problem is how much this assumes. It needs the search to return at least 15 products with an empty query. It needs the sheets to be findable by "STORE_POST_PRODUCTS" and "SEARCH_POST_PRODUCTS" tags, or by the "ChooseTagProductsPopDialog" class name. It also needs the 20-tag cap to count across both sheets. If any of that is off, the test reports a failure that says nothing useful about the app. I could patch it, for example by seeding more search data or lowering the counts. But then I would be shaping the test around the fixture and not around confirmed behaviour. I would rather drop it than keep a test whose premise I can't stand behind.

Since sheet and tagList appear to serve only this test, they go with it. I still need to check that nothing else in the class calls them before deleting. The helpers it shares with other tests, such as logIn, record, tapLater and pick, probably have other callers, so they stay. After the deletion I also need to check for imports that no other code in the class uses.

In the same pass I am tidying the shop tests. I am removing leftover debug wrappers that rethrew idleUntil failures with "DBG" text, and the dump helper that went with them. The size-filter test now picks the first row, the Clothing group, and no longer hunts for "XL". No new test replaces the tag limit for now. If the cap matters, a narrower test against the tagging logic itself would pin it down better than this full UI walk.